When a vibration-sensor user opens a completed session from History, the graph screen should plot that session's readings from the beacon cloud for the session's sensor. Today the chart for a completed vibration session does not reliably show them, so users cannot review past vibration data. Only the session's own readings should be plotted, not values from outside it. This should work once the Nocturne release 3 feature is enabled for the account.

Signing in as a vibration user, syncing, and opening History then completed sessions leads to a list whose first row should open FC3560GraphActivity. The graph's chart, hig_chart, should then fill with the sensor's readings, fetched through BluzoneClient. The chain behind that is the app's key for the beacon cloud, its sign-in there, and then the readings query. BluzoneClient builds its Retrofit service without a callback executor, so I doubt the callbacks that feed the chart arrive on the main thread. I am setting callbackExecutor to post each command through a Handler on the main Looper. That matches how Retrofit's Android platform runs callbacks by default, and it keeps every caller's existing callback code as it is. The alternative is to have each caller post to the main thread on its own, which spreads the fix around and is easy to forget. Other parts of the work sit in files I still need to go through.

The test should follow the real user path and pin down a few things. The chart must come to contain 0.12, 0.18 and 0.25, waited for because the calls are asynchronous. It must not contain 0.99, a reading that probably lies outside the session. The bluzone.server property, with its port stripped, must point at the local test server. After signing in I also wait until isNocturneRelease3Enabled is true, so the history path does not race the feature toggle.